The file viewer in FileViewFragment misbehaves in three places. A backup of the view model's state keeps document indices where local indices belong. The download error dialog relies on a view label check instead of showing when the failed image is the one on screen. Teardown can crash when no content provider is set. All three should work correctly.

When FileViewFragment backs up contentProviderTemp, it copies documentIndices into backup.localIndices. Anything restored from that backup shows the document list in place of the local one. It is a plain copy-paste slip, and the fix is to take localIndices from the source field. In the image failure path, the comment says the dialog should appear only when the failed image is on screen. The code instead checks getLabelFor() on the current view against 1, and it is unclear that this label means "the error view." Comparing viewSwitcher.getCurrentView() with the view that failed, s, states the intent directly. It also avoids depending on some label value being set elsewhere, which still needs a check.

In the cancel path, after endImageViewer(), the local contentProvider can be null, and reading imageLoader from it would throw. The code already guards imageLoader for null, so I add a null check on contentProvider before reading it. Tests should cover three things: a restore keeps local indices separate from document indices, the error dialog appears only for the on-screen image, and teardown with a null provider does not crash.